The shared registration base fragment and view model have changed their API. The step number is now a method to override. Navigation, context access and view-model field reads have new names. The password-check screen has not been moved over and no longer builds. It needs to work against the new API and behave exactly as before. It should still report step 3, enable Next only when a password is present, go back to the login start screen, and open the reset screen prefilled with the registration email.

This fragment still uses the old contract. It declares `registrationStep` as a property. It reads `registrationViewModel.password` and `registrationViewModel.email`. It navigates to `LoginStartFragment` through `openBundle`. It builds `RegistrationPasswordCheckUIModel` with a `nextButtonEnabled` argument. The sibling email-check and companies fragments are moving in the same direction. They now override `getRegistrationStep()`, read `emailLiveDataValue`-style values from `registrationViewModel`, and navigate through `startFragmentInActivity`. Their UI models keep private underscore-prefixed backing fields behind `bindDelegate` properties. This fragment has to line up with that. Otherwise it fails to override or call the base members.

The edits are renames, with the same logic kept. The step becomes `override fun getRegistrationStep(): Int = 3`. The Next state comes from `passwordLiveDataValue.isNotBlank()`, passed as `_nextButtonEnabled`. That is probably the constructor name once the password UI model follows the email-check pattern, so the model itself needs a look. The login listener calls `startFragmentInActivity`. The reset listener passes `emailLiveDataValue` to `NavigationUtils.showLoginPasswordReset`, still with `RESET_PASSWORD`. The binding inflation switches to `inflateWithRoot` with the same arguments. I still need to check that this helper returns a binding whose `root` works the way the current code expects. I am not reworking the lazy header model, because `loginHeaderModel` already has the name the base expects.

A blank or whitespace-only password must still leave Next disabled. `createModel` runs again after navigating back, so the state must follow whatever value the view model holds then. A test should cover four things: the step is 3, Next is enabled only for a non-blank password, the login click opens `LoginStartFragment`, and reset opens with the stored email.